The hourly-hotel tests repeat the same steps in three places: opening the facility picker from the filter screen, waiting for its list to load, picking a named facility, confirming, and returning to the filter screen. One test even wraps these steps in a two-pass loop with an index check, so what it verifies is hard to read. The steps should exist once, so each test reads as what it checks, a change to the picker flow is made in one place, and the tests still check exactly what they check today.

Right now the facility picker flow is written out in full three times in this test class. The shared filter routine taps `facility_demand_layout`, waits for `FilterFacilityDemandActivity`, takes it from `app.current()`, and waits until `demands.items` is non-null. It then picks the row with `positionOf(demands.items, facility)` on `lv_hotel_demand`, taps `btn_sift_confirm` and waits to be back on `HourHotelFilterActivity`. The test that applies 免费停车 and then taps `tv_header_right` before confirming repeats these lines word for word. The test that checks the tick marks runs them inside a `for (pass...)` loop and branches on `pass == 0`.

That loop is the part I most want gone. It hides a simple story: pick 免费停车, open the picker again, and check that only that row shows `iv_right`. There are two moves in it. The pick happens once and returns to the filter screen. The open happens twice and the second time stays on the picker. So I want two helpers, not one. `openFacilityPicker` taps into the picker, waits for the screen and for `items` to be non-null, and returns the activity. `pickFacility` calls it, selects the named row, confirms, and waits for the filter screen again. The filter routine and the 免费停车 test then become one call each. The tick test becomes a pick followed by an open.

One detail changes in the tick test. Its loop waited on both conditions in every pass: `items != null` and `getChildCount() == items.size()`. I keep the child-count wait only where it matters, after the second open and before I read `rows.getChildAt(i)`. There the test indexes child views directly, so every row has to be laid out first, or `getChildAt` could return null. In the first pass, the old code also waited for the child count before calling `app.item`. After the change, that pick waits only for `items` to be non-null, as the other two callers already do. So this is a small loosening of that pass. I think it is fine because the other flows already select rows this way, but it is the one timing difference to watch for if the test starts to flake.

For the second open, I fetch the `ListView` once before the wait and capture it with `demands` in the condition. That keeps the condition cheap. I believe it is the same view instance for that activity's lifetime, so re-finding it on every poll buys nothing. Because `openFacilityPicker` already guarantees `items` is non-null, the condition only needs to compare the counts.

I could have given `pickFacility` a flag to stay on the picker, or made it return the activity. Both would bring back the branching I am trying to remove. A helper that only opens and one that opens and picks match the screens the tests actually move between. Each gets a short comment saying which screen it starts and ends on, in the same style as the helper comments elsewhere in these test classes. Nothing outside this file needs to change. Every caller keeps its own `slv_filter` tap and `HourHotelFilterActivity` wait before calling the helpers, because those steps belong to reaching the filter screen, not to the picker.

What should hold afterward is that every test checks exactly what it checked before. The filtered list still comes back with the same hotels in the same order. After 免费停车 is picked, `iv_right` is `VISIBLE` on that row and `GONE` on every other row of `demands.items`. The reset test still ends with the list its `waitForList` expects. If all three pass unchanged, the refactor has kept their meaning.